On the discover screen, the banner carousel gains duplicate slides each time the banner request succeeds again, for example after returning to the tab. It also keeps scheduling auto-advance after its view is torn down. The carousel should show only the latest banners and stop cycling when its view goes away.

Right now the banner response handler parses the list into BannerEntity objects and calls bannerData.addAll(data) on the existing list before calling inflaterView(bannerData). Nothing empties the list first. Every repeat success therefore appends a second copy, and the pager is rebuilt with duplicated pages. The fix is to clear bannerData just before adding. I keep the clear inside the non-empty check, so an empty or failed response leaves the current banners in place instead of blanking the carousel. Making a fresh list would also work, but other code probably holds the bannerData reference, so clearing it in place is the less disruptive choice.

The auto-advance handler re-posts message 0 every 5000 ms from its own handling. Once the view is destroyed, that loop keeps running against a dead pager. Overriding onDestroyView to call handler.removeMessages(0) stops it. inflaterView on the next view should restart it, but that still needs a check. A test should pin two things. Two successive successful loads must leave the same count as one. After the view is destroyed, no message 0 may remain queued.